Clearing all tables should always finish with a full WAL checkpoint. It should then reclaim disk space with VACUUM, but only when no transaction is still open. Today, whether VACUUM runs depends on the boolean result of a helper call whose name and meaning are unclear, so nobody can easily say when space is reclaimed. The ad placement DAO accessor should also hand out the implementation class the project now uses for that DAO.

Today the finally block in the clear-all path calls super.endTransaction(). It then passes "PRAGMA wal_checkpoint(FULL)" to androidx.appcompat.widget.a_2.d and runs VACUUM only when that call returns false. The helper's name tells me nothing. I can't tell from this code whether false means the checkpoint succeeded, failed or was skipped, or whether the cursor it opens gets closed. So the VACUUM condition is really tied to an opaque return value and not to the state that matters.

I'll run the checkpoint directly with _db.query(...) and close the cursor at once. I use a query because the pragma returns a row, and the plain exec path probably won't accept that. The VACUUM guard then becomes !_db.inTransaction(). VACUUM can't run inside a transaction. If clearing is called while an outer transaction is still open, endTransaction only closes our level and the outer one stays active, so the guard skips VACUUM instead of failing. The existing SQLiteDatabase instanceof branch through SQLiteInstrumentation stays as it is.

Separately, the adPlacementDao field, its import and the lazy double-checked getter switch from AdPlacementDaoImpl to MallDaoImpl. I still need to confirm that MallDaoImpl implements AdPlacementDao and has a constructor that takes the database. Tests should check that clearing outside a transaction checkpoints and vacuums without error, and that clearing inside an outer transaction skips VACUUM and doesn't throw. They should also check that the getter returns the same MallDaoImpl instance on repeated calls.